The fragments in the observatory app, including the QR reader screen, are written against the support library's single-letter fragment class and call its methods by cryptic names such as a(), b(), i() and j(). Nobody can tell which lifecycle callback or helper each one is. These classes should instead use the normal named support Fragment API, with the same behaviour, so the code can be read, reviewed and maintained.

QRReaderFragment extends android.support.v4.app.k. It builds its scanner view in an override named a(LayoutInflater, ViewGroup, Bundle) and gets the host activity through b(). It starts AdvertiserActivity through a(Intent). It attaches the result handler and starts the scanner in i(), and stops the scanner in j(). By their signatures and by how they are used, these match onCreateView, getActivity, startActivity, onResume and onPause on the support Fragment. CreativeFragment, CreativeListFragment, InstantFeedFragment and ListBackClickListener share the same pattern. So the cause is the names, not the logic, and the fix is a rename across all of them.

I import android.support.v4.app.Fragment and extend it. Then I rename each override and call to its named form, and I leave the bodies as they are. The scan handler a(com.google.a.m) stays as it is, because that name comes from the scanner interface b.a.a.b.b_2, not from Fragment. For the same reason the dw callback a(boolean, String) in the list fragment stays too. The scanner's own b() and c() are scanner calls, not fragment ones, so I must not confuse them with the fragment's b(). I also have to keep comments in step, where they mention b(), i() or m(). One edge case stays as it is: reading FROMDEMO still assumes the host intent carries extras, and the existing comment says so.

All overrides must still resolve against the real Fragment class, or their @Override annotations stop the build. A test should open the QR reader from CreativeFragment and check that the scanner starts on resume and stops on pause. It should also check that a scanned result launches AdvertiserActivity with ACTION_VIEW and the FROMDEMO extra carried through.